The close handler for a channel calls a method the channel interface doesn't offer, so this code fails to build. Some call sites also create the suspend-lambda holder with only two captured values plus completion and kind. When a channel's job completes, the channel should close with that cause.

CloseLambdas is the Function1<Throwable?, Unit> that runs when a channel's job completes, and it calls port.onClosed(cause). ChannelApi declares only cancel(cause). ChannelImpl's cancel sets _closedCause to ClosedCause(cause) when it is still null. That already records why the channel closed, so the handler should call cancel and pass the cause through. I could add an onClosed member to ChannelApi instead, but it would only duplicate cancel. A null cause still gives ClosedCause(null), which is a normal close. On a channel that is already closed, the first cause stays.

SuspendLambdas takes first, second, third, completion and kind. Callers that capture only two values probably want a constructor without third. I'll add a secondary constructor that passes null for third, so e() keeps working unchanged.

Tests should check three things. Invoking CloseLambdas on a ChannelImpl sets _closedCause carrying the given cause. A second invocation leaves the first cause in place. The four-argument constructor builds a usable instance.